The favorites edit screen code refers to Compose runtime types and helpers through short, unclear names such as v0.j_2, v0.k, q0_2, w0_2, d1_2, D0.a_2, P7_2.c and D7.a_2.g. Anyone reading FavoriteRow, FavoritesEditScreen or FavoritesList has to guess what a composer, a local map, a restart scope or a state holder is. The same problem runs through the other Compose screens in the app. These references should use the real Compose runtime names, so the code reads and can be reviewed like ordinary Compose code. Rendering and recomposition must behave exactly as they do today.

Today the three composables in FavoritesEditScreenKt take a composer typed as v0.j_2 and then call q(...) to get a v0.k they work with. Around each layout node they read a q0_2 from Q(), build a D0.a_2 content lambda from the modifier, and check that the applier is a v0.d_2, calling P7_2.c() and throwing when it is not. FavoritesEditScreen collects the favorites into a d1_2. At the end they take a w0_2 from Z() or ScopeEndHelper.endGroups and hang a restart lambda on it. That lambda recomputes flags with D7.a_2.g($changed | 1). The logic is standard Compose runtime plumbing, but none of these names tells the reader that.

I want each of these to carry its runtime name. The composer parameters and locals become androidx.compose.runtime.Composer. The q0_2 locals become CompositionLocalMap, the restart scopes become ScopeUpdateScope, and the favorites state becomes State. The content lambdas and the lazy-list item lambda become androidx.compose.runtime.internal.ComposableLambda, and the applier becomes androidx.compose.runtime.Applier. The failure call becomes ComposablesKt.invalidApplier(), and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The imports change to match. P7_2, d1_2, q0_2 and w0_2 go away; ComposablesKt, State, CompositionLocalMap and ScopeUpdateScope come in. I keep K0_2 and h1_2 as they are, because I have no clearer name for them yet.

The one call that changes shape is the third argument to AppStartupHelper.renderComposable. It is currently new K0_2<>(composer2), and I want it to be v0.K0_2.box(composer2). Whatever K0_2 wraps keeps its name, but the call no longer depends on how K0_2 is constructed. I could instead rename K0_2 outright, the way I am renaming the others. I don't know its runtime counterpart with enough confidence, though, so I leave the type alone rather than give it a misleading name. I still need to confirm that box exists on K0_2 and returns what renderComposable expects.

The renaming only works if it is consistent across the project. LiftSummaryCardKt, AnnouncementViews, PlanListScreenKt and the other Compose files use the same old names, and they should get the same treatment in the same pass. If I rename the composer type in one file only, the call sites between screens stop lining up.

Two edge cases need care. First, the applier guard will compare the applier against Applier, which is the very type the local is declared as. It then only rejects a null applier, so I should look again at what that guard is meant to check. Second, the restart lambdas cast their first argument to Composer, so the cast must match what Z() and the restart callback actually pass. The casts and the updateChangedFlags call keep their positions, and $changed | 1 stays as the argument. Everything else stays as it is: the group keys (-1555508568, 1379623982, -795351174, -1323940314, 2058660585), the skip conditions, and the bits of $default.

A test should pin down that behaviour is unchanged. First, the project compiles with the new names. Then FavoritesList shows the title only when showTitle is true. FavoriteRow calls onDelete when its delete box is tapped. FavoritesEditScreen lists nothing while the favorites state is null and lists the rows once it holds a value. A recomposition of each composable should re-run it with the same arguments. If there are screenshot or UI tests for these screens, they should pass without changes.